The publish views still look up their host context with TagContextResolver.resolve(tag). The ugc service now exposes tag-to-context lookup through ContextHolder.getContext(tag). MicroPublishView should use that lookup so it compiles and keeps finding the host Activity, the same as the container presenter does.

Right now findActivity in MicroPublishView calls TagContextResolver.resolve(tag) and then accepts the result only when it is non-null and an Activity. Only an Activity works here because the view is added to that Activity's content frame. The service package moves this lookup to ContextHolder.getContext(tag), and ContainerPresenterImpl.getActivity is switching to the same call. So this file has to follow, or it ends up with a stale import and call. The presenter is also renaming handler.trigger() to handleEvent(), but that does not touch this file.

The fix is to swap the import and the call, and nothing else. I keep the null check and the instanceof Activity guard as they are. A non-Activity or missing context still falls through to the existing behaviour below, which I'm not changing. I should still check that ContextHolder returns the same context that was registered for a tag. A test should register an Activity under a tag and confirm findActivity returns it. It should also confirm that an unknown tag, or a context that is not an Activity, is not treated as an Activity.